On the login screen, when fetching the image verification code fails without a status code, the user gets no feedback. The verify image stays blank and no retry prompt appears, and a null status array could even crash the screen. Every failure should show the retry toast and error state.

In the `onFailure` callback for the verification-code request, the code only acts when `statusCode.length > 0`. For a `SYS_BUSY` status it shows a busy toast and restarts the refresh with a new session. For other codes it shows "验证码获取失败，请点击重试" and calls `verifyImage.showError()`. If the varargs array is empty, nothing happens at all, so a network-level failure with no code leaves the user staring at an empty image with no hint to tap. The array is varargs and a caller could pass null explicitly. Then `.length` throws.

I'm adding a null check to the condition and an else branch that does the same toast and `showError()` as the generic failure path. The `SYS_BUSY` handling stays unchanged. A test should call `onFailure` with no status codes and with a null array, and confirm both show the toast and the error state without throwing.